The five recording rows do not coordinate with each other. If I start recording on one row while another row is still recording, the first take is never stopped or saved, and its row stays stuck on the stop-record button. Starting playback on a row while another plays gives two overlapping sounds and a stuck row. When the 10-second limit hits after I have clicked a different row, the wrong row's buttons change. An unreadable take makes the app misbehave instead of just warning me. I want one take and one playback at a time, with every row left consistent and resources freed.

Today `flag` holds only the row of the most recent click, and every state change in `grabar`, `detener`, `reproducir` and `parar` keys off it. `grabar` builds a new MediaRecorder each time without looking at whether one is already running. The old recorder is never stopped or released, its take is never finalised, and its row keeps showing only the stop-record button. `reproducir` has the same problem with MediaPlayer: the old player keeps playing, is never released, and its row stays on stop-play. `parar` stops the player but does not release it, and `onCompletion` does not release it either.

The root cause is that the activity does not remember which row is busy. It only remembers the last row clicked. That also explains the 10-second limit bug. `infoListener` calls `detener`, which acts on `flag`. If the user clicked play on row 1 while row 3 was recording, row 1's buttons get toggled and row 3 stays stuck. So I will keep two extra row numbers, one for the row that is recording and one for the row that is playing, with 0 meaning none. `grabar` sets the first after `recorder.start()` and `detener` clears it. `reproducir` sets the second after `player.start()`, and `parar` and `onCompletion` clear it.

To end another row's activity I will point `flag` at the busy row, call `detener` or `parar`, and then restore `flag`. This reuses the existing per-row switches instead of duplicating them. `infoListener` does the same by setting `flag` to the recording row before `detener`. I considered checking `recorder != null` or `player != null` instead of new state. That does not work: the fields keep pointing at released objects, so non-null says nothing about being busy. Another option is disabling other rows while one is busy, but that touches every row's visibility in every method, which is far more invasive.

The error paths need attention too. The IOException catches around `recorder.prepare()`, `player.setDataSource()` and `player.prepare()` are empty, so execution falls through to `start()` on an unprepared object. In each catch I will release the object, show a toast and return before the busy marker is set. The row therefore stays idle. This needs two new strings, an error for recording and one for playback, added to the string resources.

Releasing inside `parar` and `onCompletion` has one consequence I have to respect. Once released, a player must never have `stop()` called on it. Because both paths clear the playing marker, a later `reproducir` will not call `parar` on a dead player. `onDestroy` should release the recorder or player only when its marker is non-zero, since the objects behind idle markers are already released. The same row cannot re-enter `reproducir` while it plays, because only its stop-play button is visible. Recording one row while another plays is still allowed, and I am not changing that.

Tests should pin several behaviours:
- Recording row 1 while row 2 records leaves the first recorder in the released state, returns row 2 to idle, and shows only stop-record on row 1.
- Playing row 4 while row 5 plays moves the first player to END, returns row 5 to idle, and shows only stop-play on row 4.
- Clicking play on another row during a take, then firing the max-duration info, still resets the recording row.
- A take that makes the player throw IOException only shows the playback error toast and leaves the row idle.
- Any existing assertion that a stopped player is in STOPPED probably needs revisiting, since `parar` now releases it.